Several screens, including the store report, set up their toolbar, title and ViewPager through calls with opaque names like `b().b(true)`, `viewPager.a(...)` and `ViewPager.e_2`. Nobody can tell what these calls do, and they probably do not match the public support-library API. I want them written with the standard, readable names. The behaviour must not change: the same titles, page tracking and arrow navigation.

In the store report activity, `onCreate` calls `setupToolbar()`, then `b().b(true)` and `b().a(project.getProject_name() + " Report")`. These read as the support action bar turning on its title and setting the title text. The pager listener is a `ViewPager.e_2` with two one-int methods and one three-argument method. The signatures give the mapping. The `b(int)` override stores `position` and calls `updateControls()`, so it is `onPageSelected`. The one-int `a` is `onPageScrollStateChanged`, and `a(int, float, int)` is `onPageScrolled`. In `onClick`, `viewPager.a(position ± 1, true)` matches `setCurrentItem(int, boolean)`. I'll rewrite these as `getSupportActionBar().setDisplayShowTitleEnabled/setTitle`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `setCurrentItem`. I'm using `addOnPageChangeListener` rather than the older single-listener setter, which is probably deprecated. This keeps the additive registration the current `a(...)` call seems to make.

The same pattern runs through the account detail, finance report, store, supplier detail and store item detail activities and the monthly fragment. The finance report already names the interface `OnPageChangeListener` but still overrides `b`/`a`. The store item detail also calls `recyclerView.a(...)` for its divider, which becomes `addItemDecoration`. Other files likely need the same treatment and still need a look. A test should check three things: the title reads "<project> Report", swiping or pressing next/prev updates `position` and the controls, and the prev/next behaviour at the first and last page is unchanged.